Scrolling the photo gallery is choppy. Each photo card starts downloading its image only once it is bound on screen, so thumbnails pop in late and scrolling stalls, especially on slower networks. Images for cards just ahead of the scroll position should be fetched in the background, at the size the cards display them, so they are already cached when the cards appear. Header, loading and other non-photo cards need nothing fetched. Nothing should be fetched before the size of a photo card is known, because fetching at the wrong size wastes bandwidth and misses the cache.

Right now `GalleryCardsAdapter` only binds cards. In `onBindViewHolder` the PHOTOS case calls `bindPosition` on the `PhotosViewHolder` with `toEntityPosition(position)`, and the holder starts the image load itself. Nothing asks for images of cards that are about to come on screen. The lag we see is a fetch that starts only when the card is already visible.

Glide already provides `ListPreloader`. It works from two callbacks: a model provider that gives the items and request builder for a position, and a size provider. The adapter knows the entity for each position and the card type, so I will have `GalleryCardsAdapter` implement `PreloadModelProvider<String>` and `PreloadSizeProvider<String>`, with the image URL as the model. The hard part is that a preload only helps if its cache key matches the later real load. So the URL and the target size must match what the card will request. The URL comes from `ViewUtil.buildImageUrl`, and its result depends on the view's dimensions. I will remember the `ImageView` of the most recently bound photo card and build the URL from it, using `ViewsEntityUtil.getPhotoImageInfo` on the entity. I will pass `null` and a factor of `1.0f`, which are probably what the card's own load passes. I still need to confirm that against `PhotosViewHolder`. If the arguments differ, every preload misses the cache.

Glide's `ViewPreloadSizeProvider` is an obvious alternative. So is a size derived from `DisplayUtil`'s screen width. I prefer one remembered view, because then the URL and the size come from the same source and cannot drift apart. Photo cards in this gallery are probably all the same width, so the last bound card stands in for the next ones. The request builder comes from `GlideWrapper.getConfiguredManager` with the view's context. That way the preload goes through the same configured manager as normal loads.

Edge cases. Before any photo card is bound, the remembered view is null. `getPreloadItems` then returns an empty list, and `getPreloadSize` returns null, which I expect `ListPreloader` treats as "skip". A card can be bound before layout, so its width is 0; a zero-sized URL would be useless, so a width of 0 also yields no items. Positions whose `getItemViewType` is not `CardType.PHOTOS.ordinal()` (header, loading, refresh) yield nothing, which also keeps `toEntityPosition` away from positions that are not photos. If `buildImageUrl` returns an empty string, I return an empty list rather than a blank model. `getPreloadRequestBuilder` uses the remembered view's context without a null check. That is fine only because Glide calls it just for models that `getPreloadItems` returned, and those exist only after a view has been recorded.

Elsewhere, a `ListPreloader` built with this adapter as both providers has to be created and added as a scroll listener on the gallery's RecyclerView. That is probably in `GalleryFragment`, with a chosen look-ahead count. I need to look at where the adapter is attached. The remembered view holds a reference to a recycled card. That is acceptable, since the view lives as long as the RecyclerView.

A test should check the following. With no photo card bound, `getPreloadItems` returns empty and `getPreloadSize` returns null. After binding a laid-out photo card, a photo position yields exactly one URL, equal to the one the card itself requests, and the size equals that view's width and height. Header and loading positions yield empty lists. A bound card with width 0 yields nothing.